The loading dialog tracks whether it is visible in two places: a private flag updated by show and dismiss, and the popup window's own state. The two can disagree, for example when the popup closes without going through dismiss(). The dialog should have one source of truth for "is it showing", and every check in the class should use it.

TorrerenLoadingDialog keeps a private isShowing flag. show() sets it to true after showing the PopupWindow, and dismiss() sets it to false. Meanwhile update() and show() make their decisions by calling mWindow.isShowing() directly. So the flag is extra state that the class's own logic doesn't read. It also goes stale whenever the popup closes some other way, such as a touch outside it or the system tearing it down. I'd rather delete the field than try to keep it in sync, because the window already knows whether it is showing.

With the field gone, update() and show() should call the class's isShowing() method, so visibility is checked in one place. That method probably already returns mWindow.isShowing(), and it needs no change because it does not refer to the removed field. dismiss() then just calls mWindow.dismiss(). A test should dismiss the popup without calling dismiss() and check that isShowing() returns false and that show() displays it again. It should also check that update() re-shows the popup only when it is actually visible.